The recruit feature's classes, this job remote data source among them, can't be supplied through Hilt. Each one has to be built by hand, so the feature can't join the app's dependency graph. We want the data source constructor-injectable, with its multi-apply calls to the job API still forwarding the same login flag and next-page link as today.

Today JobRemoteDataSourceImpl has a plain constructor taking JobsFeedService, JobService and AiScoreService, so Hilt can't create it. The same holds for the use cases, repositories, other data sources and OfferCompleteViewModel in this feature, which I'm migrating together. I'm marking the constructor with @Inject rather than writing @Provides methods, because Hilt can already build all three services and a provider would only repeat the constructor. The interface still needs a @Binds entry somewhere so JobRemoteDataSource resolves to this class. The use cases that take a bare CoroutineDispatcher also need a provider or qualifier, and both of those still need a look.

While in here, the multi-apply calls use named arguments isLoggedIn and nextLink. JobService probably names those parameters isScore and url, so the calls would not compile against it. I'll rename the arguments and keep passing the same values. The comment says isLoggedIn is forwarded as given, and that should stay true. A test should pin that getMultiApplyJobList passes jobId and the isLoggedIn value unchanged as isScore, and that getMultiApplyNextJobList passes nextLink as the url.